On the custom title-slide screen, text and sticker items misbehave after edits and deletes. Deleting an item and then adding another can give the new one an id already in use, so the wrong item gets edited or removed. A text added from the font screen comes back again on a later resume, for example after returning from the picker. Tapping an existing text to edit it can add a second copy instead of replacing it. Each item should keep an id of its own and appear exactly once, and edits should replace.

Today a new item's id comes from the size of the editors list: editors.size + 101 for text in onResume, and 101 + editors.size for images in onEffectSelected. That is only unique while nothing has been deleted. With ids 101, 102 and 103, deleting 102 leaves two entries, so the next item gets 103 again. Two entries then share an id, and the id-based lookups in removeSlideById and onTextSlideClicked act on whichever match comes first. I will hand out one more than the highest id in editors, falling back to 100 when the list is empty so the first id is still 101. I use this rule for both text and images. Any scheme derived from a count keeps the same flaw, so the maximum is the right basis.

The pending-text branch in onResume adds the view and returns, but it never clears EditorActivity.pendingText. Every later resume therefore sees it again and adds the same text once more. I will set pendingText to null right after addView and mark slidesLoaded as true. Once the new view is in place, the panels match editors, so nothing needs rebuilding. The branch for empty text stays as it is and keeps pendingText set.

Editing has a related gap. onTextSlideClicked copies the tapped view's id into pendingText only when pendingText already exists. When it is null, FontActivity opens with no id to carry back, and the result takes the new-item path, which produces a duplicate instead of a replacement. I will create an empty TextEditor first when none is pending, using "" and -123 as its empty values, then write the tapped id into it. The write-back of the final id in onResume now matters less, because pendingText is cleared right after. A later edit gets its id from onTextSlideClicked instead.

Deletion has to line up with all of this. removeSlideById removes at most one editor entry and drops any matching pending text, but it does nothing to llStartView or llEndView. I will also remove any SlideItemView whose itemId matches the id from both panels. I loop backwards so that removeViewAt does not shift the indices still to be visited. This only works if every view carries the right itemId. The restore loop sets the view ids for restored text and images, but it never sets itemId on the SlideItemView. It even reads lastViewId from an itemId that was never assigned. I will set itemId from the editor entry for both restored kinds.

While I am in these paths, the asset streams passed to Drawable.createFromStream are never closed. I will wrap both calls in use. If an asset fails to open, the existing catch still skips it.

A Robolectric test should pin down the visible behaviour. It adds several texts through FontActivity, deletes one through its delete control, and adds another. The new text's id must differ from every id still present. Pausing and resuming afterwards must not change the item count in the panels. Tapping an existing text and typing new text must replace that item and keep its id instead of adding a second one. The test setup has to reset pendingText and the FontActivity colours so that state does not leak between tests.